The ElraTia dashboard mapper is hard to read because several locals carry numbered suffixes that say nothing about what they hold, such as requestToApprove2, entitlement4 and workKind4. The next-event hours branch also reads the event's start time into a second local, next to one that probably already holds the same value. Anyone reviewing how the dashboard summary is turned into domain objects has to keep decoding these names. I want the locals in this mapper named for what they hold, with the redundant start-time read gone, and the mapped output exactly as it is today.

Today the mapper walks the dashboard summary DTO and builds a request-to-approve block, an entitlements wrapper, a working week and the next event. The logic reads clearly enough: an absent requestToApprove maps to null. An entitlements block with no data still produces an ElraTiaEntitlements holding a null Entitlement. An unmatched work kind falls back to WorkKind.UNKNOWN. The next event's start and finish are converted into the event's own time zone through DisplayFormatter.toZone. The trouble is the naming. The DTO local requestToApprove2 sits right beside the result variable requestToApprove, so the two are easy to confuse. The suffixes on entitlement4 and workKind4 have no clear meaning.

I'll rename in place rather than restructure. requestToApprove2 becomes requestToApproveDto, which separates the input from the mapped result. entitlement4 becomes entitlement, and workKind4 becomes kind, and the ElraTiaNextEventData constructor call takes kind. In the hours branch, startTime1 re-reads dto.getNextEvent().getData().getStartTime() even though a startTime variable is already referenced in that scope. I'll drop startTime1 and pass startTime to toZone. Before I do, I need to confirm that startTime is in scope there and is exactly that same getter value, already checked the way the code expects. If it isn't, the swap would change behaviour. I'm deliberately not extracting helpers or reworking the nested null checks. That would widen the change beyond a readability pass and make it harder to verify as behaviour-neutral.

The edge cases to keep intact are the null branches and the time-zone choice. The start and finish must still use the zone parsed from the event's getTimeZone, not the user's dashboard zone. Objects.requireNonNull(finishTime) must stay where it is.

DashboardCompanyMapper has the same kind of opaque names (presence2, arrayList2, arrayList7, arrayList4), so I'll give it the same treatment for consistency. Tests should pin down that the mapped output is identical. That means null requestToApprove, an entitlements block without data yielding a wrapper with a null entitlement, an unknown work kind mapping to UNKNOWN, and next-event hours whose start and finish sit in the event's time zone.